The tax-return engine now reports its failures through a checked `ExceptionMotor`, but the Annex B3 validations in `ValidacionesAnxB3` do not compile against it. Those include the CT, EXT, GA and M checks and the private helpers behind M8. The same is true for a range of dialogs and panels across the GUI. A failure in the engine while reading a field or showing a rule dialog should reach whoever started the validation. It should not be hidden, and it should not turn into an ordinary pass or fail. Validation behaviour must stay the same when the engine works normally.

Every public check in `ValidacionesAnxB3` follows one pattern. It sets `error` to false, holds a `Declarantes decls`, does its work and returns `!error`. The work means reading fields through `im.obtenerPartidaString` and raising rule dialogs such as 100R084 or 100R421. Some checks open a `try` block and some do not. `validaEXT12` calls `im.obtenerPartidaString("DECE12")` directly, outside any `try`. The private helpers `errorR421`, `errorP287` and `validacion65_6_8` also put prompts to the user. One helper comment says a reply of 4 to the prompt fails the check. None of these methods declares a checked exception today.

The need comes from the engine side. `ExceptionMotor` from the `excepciones` package now sits on the engine calls these methods use. That is probably the field access on `IMotor`, the inherited `dialogo` helper, or both; I still need to confirm which. The same signature change shows up in `ValidacionesD.validaD`, in `ValidacionesDescendientesConRentas` and its `validacionN` helpers, and in GUI code. That GUI code covers `accionCancelar`, which calls `restaurarValoresIniciales`, plus dialog constructors and `traducirPanel`. So the exception is arriving through shared base-class plumbing, not through anything specific to Annex B3.

The code offers an obvious alternative: the existing `try` blocks. I could catch `ExceptionMotor` inside each check and set `error = true`, or log it through `AEATLogger`. I am not doing that. An engine failure is not a validation result. If it became `error = true`, the user would see a rule failure that never happened. If it were only logged, the check would report a pass it never worked out. Wrapping the exception in an unchecked one would compile, but callers would lose sight of it. So each method declares `throws ExceptionMotor` and lets the failure go up. I leave the existing `try` bodies and their handling as they are. Whatever they catch now keeps its current meaning, and the change only adds a declaration.

The edge cases are the paths outside a `try`. In `validaEXT12`, the read of `DECE12` happens before any lookup, so a failure there now propagates. A non-"true" value still passes, as the comment says. The private helpers need the clause too, because they are called from inside `validaM8` and the other M checks, and their prompts go through the same dialog path. `errorR421` has a separate issue. Its array is sized from `a[0].length` but indices 0 to 5 are written, so rows shorter than 6 throw. That is unrelated to this change and stays as it is. I keep the `// 100R084` trailing comments in place on the GA signatures.

Anything that calls these validators must now handle or declare `ExceptionMotor`. That is most likely the dispatcher that runs the Annex B3 checks by name or in sequence. I need to look at each call site and decide where the failure is finally caught and shown to the user. It probably belongs near where the validation run starts. If any caller uses reflection, it will see the exception wrapped, and I have to check that it unwraps it. The import for `ExceptionMotor` goes into this file and into every other file that gains the clause.

For tests, I want a fake `IMotor` that throws `ExceptionMotor` from `obtenerPartidaString`. With it I can check that `validaEXT12` and one check that uses a `try` block, say `validaGA2`, both pass the exception up. Neither should return true or false. I also want the normal paths unchanged. `validaEXT12` should still pass when `DECE12` is not "true". `validaM8` should still fail when the count prompt gets the reply 4. And a check that already returned false on bad data should keep doing so.